In the text editor's option list, a recycled row can carry leftover styling from a row it showed earlier. After scrolling, the plain Color or Background Color option can show up with the 3D option's glow, the Gradient option's shader, or the Font option's typeface. That makes the option previews misleading and inconsistent. Every option row should show only its own styling. Options that have no special preview should render as plain text, whatever row the view was used for before. This needs a regression test that binds the same recycled row to several options one after another.

TextEditorAdapter binds each option with a String switch on editorOption.type. The comment already there says some cases clear the paint shader because the TextView is recycled and its paint can keep a gradient from an earlier bind. So the clearing happens only in certain cases. The "three_d" case works with the TextPaint directly, probably to set a shadow or glow. Other cases presumably set a gradient shader or a typeface, such as the font option's fonts/1.ttf preview. Plain cases like color and bg_color probably only set text, so anything an earlier bind left on the view's shadow layer, shader or typeface stays in place.

I could add resets to each case that needs them, but that is what the current code does for the shader alone, and it has already missed the shadow and the typeface. A case added later would miss them too. It is more robust to reset everything before the switch. I would set a zero shadow layer, a null shader and a null typeface, so every bind starts from plain text and each case adds only its own styling. The cases that set these properties still run after the reset, so their own previews are unaffected. Any per-case shader clearing then becomes redundant. I would rewrite the comment to cover glow, gradient and font together.

The test should create a single view holder from the adapter and find the preview TextView by ViewIds.textEditorItemText. It should click the font option first so that this option really previews a custom font. Then, for each earlier option (font, three_d, gradient) followed by each later option (color, bg_color), it binds the holder twice on the same view. After the second bind it asserts that the shadow radius is zero, the paint shader is null and the typeface is null. That covers every pair of styled-then-plain options, not just one.

The test class needs constants for the added option positions, which come from the order in R.array.editor_text_id. It also needs assertNull, TextView and ViewIds imports. I still need to check that color and bg_color really leave the typeface null after the reset, and do not set some default font that would break the null assertion.